When mosaic groups are updated through the DAO, the group-specific columns are wiped every time. storeImg, needPay, mosaicType, position, bgColor and enName end up null or zero, whatever the MosaicGroup object holds. Any update therefore throws away store images, pay flags, ordering, colours and English names. Updates should persist the entity's real values for these columns.

Right now MosaicGroupUpdateAdapter.bind casts the object to MosaicGroup but stores it in a BaseSticker variable. That leaves only the shared download fields readable. It then binds positions 1 to 6 as constants: null for storeImg, 0 for needPay, mosaicType and position, and null for bgColor and enName. Because these six columns are in the SET list, every update overwrites whatever was stored there. The cause is the constant bindings at positions 1 to 6. The fix is to hold the value as MosaicGroup and bind each field from it. That also makes the BaseSticker import unused. The same constant-binding pattern appears in the SplicingGroup insert and update adapters and in MosaicGroupInsertAdapter, so I'll fix them all together and keep the logic identical, using splicingType in place of mosaicType.

The nullable strings need a null check that falls back to bindNull, since bindString rejects null. needPay is a boolean and maps to 1 or 0. mosaicType and position bind as longs. Positions 7 onward, including id at 7 and again at 16 for WHERE, stay as they are. A test should insert a MosaicGroup with non-default values in all six fields, update it, and read it back to confirm they survive. A second case should have null strings and check that they stay null without throwing.